InteractCameraActivity carries clutter that shows up as compiler and IDE warnings: imports for View and AdapterView that nothing in the class uses, and explicit (String) casts on the "teacherInfo" value read from SPUtil in three places. The casts add noise and hide real warnings. I want the class tidied so it reads cleanly, with no change in behaviour.

In the teacher-info setup, the logout check and processTeacherLogic, the code reads the stored teacher JSON by calling SPUtil.getInstance(ctx).get("teacherInfo", "") and casting the result to String. Because no other file needs to change for the cast to go, SPUtil's get probably already returns a type inferred from the default argument, so passing an empty string yields a String and the cast does nothing. I'll drop the cast at all three sites rather than keep it "for safety": if get ever stopped returning a String, the build would fail outright, which is better than a cast that hides the mismatch. The String default stays, since it probably drives the inferred type. I still need to confirm the exact signature of SPUtil.get.

The View and AdapterView imports look like leftovers from a list-click listener that is gone; ListView stays because the class still uses it. After trimming, the class must still compile. That confirms nothing else needs those imports and that the uncast get calls type-check. No logic changes. The empty-string default still leads into the TextUtils.isEmpty checks that call logout(), and the Gson parse into TeacherInfo is untouched. A compile plus a quick smoke run of the camera screen's login and teacher paths is enough to check; there is no new behaviour for a unit test to pin down.